This file still imports ObservableWrapper from com.tencent.calvaza.renderkit and ObservableResult from com.tencent.calvaza.rxutil. Those rx helpers now come from new packages. The imports need to point to the new locations so the file compiles and stays consistent with the other service files.

The file imports two classes from their old packages: ObservableWrapper from com.tencent.calvaza.renderkit and ObservableResult from com.tencent.calvaza.rxutil. The other services are switching to com.tencent.calvaza.util.rxutilies.ObservableWrapper and moai.rx.ObservableResult. That includes the account and book services and the sibling pay-related files. The new account model also already imports these two classes from the new packages. If this file keeps the old paths it probably fails to resolve them, or it ends up mixing two ObservableResult types across service boundaries.

I am only retargeting the two imports and leaving usages and import order alone. Call sites stay as written, so this assumes the simple names and the APIs used here match in the new packages. That still needs a look, for example the wrapDBandNetwork-style helpers and the result fields this file reads. Nothing in this file's behaviour should change. A clean compile plus the existing pay-service tests would confirm the switch, especially any that go through ObservableResult.